Several dispatch branches wrap values in casts that add nothing, for example each map lookup passed to `B9.b_2` in `SwitchFunction` branch 8. The noise hides what the code does and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In branch 8 of `SwitchFunction`, the list of pairs is turned into a map whose values are `(value as ib.a_2).a`. Each of the six lookups (`e0_2.C`, `H`, `A`, `B`, `E`, `G`) is then cast to `String?` before going to `B9.b_2`. If the declared type of `ib.a_2.a` is `String?`, which I think it probably is, the map's value type is already `String?`. The lookups then already have that type and the casts are dead. A missing key gives null either way, and when duplicate keys occur the last pair still wins, because `associate` keeps doing the merging.

Before I drop the casts, I need to check the declared type of `a` and the parameter types of `B9.b_2`. If either is wider or narrower, removing the casts would fail to compile or would move a type check to a different place. The same cleanup belongs in the Java `SwitchProvider`: the cast on `activity.Q.getValue()` in case 0 and the `(String)` on `addressElement.x.m.getValue()` both look redundant, if the generic types line up. A test should confirm that branch 8 still passes nulls for absent keys and takes the last value for duplicate keys.